The meter reminder settings the page sends, and the copy kept on the device, cannot be read back into a reminder config. Without that, the app cannot store the user's choice or arm the notification. Missing fields should fall back to the usual defaults.

MeterReminderConfig can already write itself out with toJson. Nothing turns JSON text back into a config, though. The save path needs that when the page sends its settings. So does loading the stored "config_json" from the reminder preferences before scheduling. I'm adding a static parse on the config that reads each field with optBoolean, optString, optInt and optLong. The page may leave fields out, so each gets a default: disabled, "daily", 09:00, dayOfWeek 1, dayOfMonth 1, customEveryDays 7, lastFiredAt 0. These match the disabled fallback that loadReminderConfig builds when nothing is stored.

Text that isn't a JSON object should fail loudly rather than quietly turn into a default config. So I rethrow the JSONException through sneakyThrow, following the pattern used elsewhere in the class. The callers are the store's save and StateHelper.loadReminderConfig. In loadReminderConfig, blank input is handled before parse is reached. A test should pin down three things: a round trip through toJson and parse gives an equal config, "{}" gives the defaults, and non-object text throws.